Several callers, including the combat-tag timer, use alarm-manager method names that do not match what the manager actually provides, so the plugin does not build. The safe-phase actionbar countdown and combat-tag handling should work again exactly as before.

The combat-tag timer runs every 20 ticks. When the alarm manager reports an active safe phase, it reads the seconds left, fills the "alarm.safe-phase.actionbar-message" template (with its default fallback) and sends it to every online player instead of running tag logic. Tags whose wall-clock expiry passes during the safe phase are removed on the first run after it. The problem is that it asks the alarm manager for isSafePhaseActive and getSafePhaseSecondsLeft. Those names probably no longer match the manager's API, which uses isInSafePhase and getSecondsRemaining.

I could add old-name aliases on the alarm manager. I prefer to point callers at the names it already has, so there is one spelling per concept. PvpListener, PreAlarmRestrictions, LogoutPenaltyManager and ScoreboardManager get the same alignment. Behaviour must not move: same template, same %seconds% replacement, same skip of tag logic. A test should check that during a safe phase the actionbar shows the remaining seconds and no tags are processed, and that tags expired meanwhile are cleared on the first tick afterward.